The team invitation screen's view contract uses generic names such as showContent, setProgress, hideLoading, showHosts and showInviteDialog. These hide what each call actually does on this screen: clearing the invite input, setting the default role, toggling the 2FA switcher and its spinner, and so on. Someone reading the presenter or the Moxy view state cannot tell what happens. Rename the view methods so each name states its real effect, with behaviour left unchanged.

The TeamTrialView interface is used by InviteColleaguesAbstractPresenter, and TeamInvitationViewState implements it. Its method names don't match what the screen does. In the view state, the command tagged "clearInviteField" replays showContent, and a comment has to explain that showContent is recorded as ClearInviteFieldCommand. SetProgressCommand replays setProgress, yet the presenter calls it with INIT_STAGE_INDEX on first attach, which is really choosing the default role. The presenter's 2FA flow reads as showEmptyState/hideHosts/showInviteDialog when it means hide the error section, disable the switcher and start the wheel. I'm renaming rather than adding wrapper methods, so there's one vocabulary and no leftover aliases.

In this file I update the overrides and the apply bodies so initDefaultRole and clearInviteField call through to the same-named view methods. I also drop the comment that explained the mismatch. The command classes keep their tags and AddToEndSingle strategies. I keep the SetProgressCommand class name and the progress parameter, which is probably worth a follow-up. The rest of the generated view-state methods, the presenter and the fragment or activity implementing TeamTrialView all need matching renames, or the build breaks. A test should check that replay after recreation still applies only the latest initDefaultRole value and the clearInviteField command. The OneExecution methods, such as updateInviteButtonState and showErrorSnackBar, should still not replay.